Tapping a source article in an article list (a cell with no issue) does not work properly. The cell reports its issue as 0 rather than as absent, so the click looks like it belongs to a real issue. A source article opened from a cell should open in the article reader. Opening it and then closing it with Back should both be recorded for that article.

Today ArticleCell and ArticleCellContent take an `onClick: (Int, Int, String) -> Unit`. Because that callback cannot carry a null, the click handler turns a missing `issueId` into 0. The comment says so directly. A source article has no issue, but whatever receives the click gets 0 and probably treats it like a real issue id. So it can't tell a source article apart from an issue article, and it can't send the user to the article reader the right way. I'd rather not pick 0 or -1 as a sentinel, because every receiver would have to know about it. The better fix is to widen the callback to `(Int, Int?, String)` and pass `issueId` through as it is. The title still falls back to "" and is still read from state when the click happens.

Every caller that passes an onClick to these cells must now handle a nullable issue. That means sending null to the reader route and keeping the issue path for non-null ids. I'll need to go through each caller. A test should open a source article from the Business tab and wait for the reader route with content loaded. It should check that both the open and, after Back, the close statistics are recorded for that article.